Dwarves are supposed to see in the dark, but nothing in the client gives them darkvision when night falls. Several racial and class rules also ought to react to light and water: darkvision for dwarves, a shadow monk turning invisible while sneaking only in darkness, and a ranger gaining Dolphin's Grace in water. Stonecunning should sense only creatures that actually stand on the ground within range. The client test run should show a dwarf's darkvision coming up at midnight, and Stonecunning behaving correctly for creatures standing on real ground.

The client test already makes Alex a dwarf, presses the racial key, and checks Stonecunning. It creates a zombie in the server overworld and checks `RaceClient.senses` at distance 12 and then 13. There is no block under those spots, so the zombie is placed in open air at y 0. Once sensing depends on the creature resting on real ground, which a "grounded creatures" check probably needs, that setup no longer holds. So I put stone at y -1 under z 12 and z 13 with `setBlockAndUpdate` on the `ServerLevel`. That keeps the distance limit as the only thing the two checks vary. The stone goes under both positions, not just the near one. Otherwise the z 13 check could pass for lack of ground rather than for being out of range.

For darkvision I add a `Darkvision` helper on the client. Before running ticks, the test sets the client level to 18000 (midnight), and afterwards asserts that `Darkvision.nightVision(0, 1)` is positive. The exact meaning of those arguments needs settling when I write the helper; the test only pins down that a dwarf gets some vision at midnight. I set the time before the five `runTick` calls so any per-tick state has a chance to update. I assert only "greater than zero" rather than a specific value so tuning the curve later doesn't break the test.

Server-side tests belong in the world test file: a shadow monk sneaking under a roof versus near a torch versus at midnight, and a ranger at level 6 standing in water. The character tests move off the Fabric use-block event onto the real game-mode and attack paths.